The option-title binding class that shows the selected option type and expands the option list on tap does not build. It refers to a lifecycle type, a text-setting helper and a click-listener package that do not resolve in the project. It also writes a view-model field name that probably differs from the one its parent binding declares. The class should compile against the standard androidx lifecycle and data-binding adapter classes. It should keep the current behaviour: the title follows the view model's option type, and a tap calls expandOptionTypeList. Without this, the product-detail option dialog cannot be built.

Here is what the class does today. It implements the ReviewClickListener callback, and _internalCallbackOnClick reads this.viewModel and calls expandOptionTypeList when it is non-null. setViewModel stores the value and sets dirty flag 0x2. onFieldChange sends local field 0 to onChangeOption. That method marks the option dirty only for fieldId 0 and otherwise returns false. executeBindings works when any bit in 0x7 is set. It reads viewModel.getOption(), registers that observable, pulls out the type text and passes it to s1.d_2.setText for titleTv.

The trouble is the names. The observable is typed as K_2, and it is unclear what K_2 or s1.d_2 are. Neither matches anything the androidx lifecycle or data-binding libraries provide. The listener is imported from app.callback, while the other bindings are moving to callback.ReviewClickListener. The value from getOption() is a LiveData, so the casts, parameter and local should say LiveData. The title should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the sibling bindings now use. I also need to confirm which nested interface of ReviewClickListener this class really implements, because the fragment binding uses RatingClickCallback.

The field name needs care. Here I am switching from viewModel to mViewModel. Some sibling bindings go the other way, so one project-wide rename would be wrong. Each class has to match the field its own superclass declares, which for TitleDownBinding is probably mViewModel, though I still need to check. I could add a small local alias class or a helper to keep the existing K_2 and d_2 references working. That would only hide the mismatch, so I'll use the real framework types. The local in executeBindings and in the click handler then shares the field's name and copies it once, which is harmless.

The behaviour to keep covers a few edge cases. A null view model must leave viewModelOption null, which also drops the old registration, and must set the title to null. A null option or null type must also give a null title. The click must do nothing when no view model is set. A test should pin these down. First, setting a view model whose option LiveData holds an option with a type shows that type in titleTv. Second, posting a new option updates the text. Third, clearing the view model blanks it. Fourth, a click reaches expandOptionTypeList only when a view model is present. Finally, the onFieldChange result for a fieldId other than 0 should stay false.